In AutoStartWorker, the launch intent for MainActivity sits in a variable called `intentResult`. The name suggests a result wrapper, not a plain nullable Intent, and that misleads readers. It should simply be called `intent`, with no change in behavior.

The worker reads the MainActivity class name from a string resource and asks `IntentUtils.createIntent` for an Intent. It treats null as "class did not resolve" and returns failure so the work is not retried. Otherwise it adds NEW_TASK and CLEAR_TOP flags and wraps the intent in a `PendingIntent.getActivity` with UPDATE_CURRENT and IMMUTABLE. The variable holding that value is `intentResult`. That name hints at a Result-style wrapper that would need unwrapping, when the null check shows it is just a nullable Intent.

I'll rename it to `intent` at every use: the null check, the `apply` block, and the PendingIntent argument. Inside `apply` the receiver is already the intent, so the new name doesn't shadow anything that matters there. Before settling on the name, I should check that nothing else in the method, further down, already declares an `intent`.

This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a null from `createIntent` yields failure and a valid class yields a launched PendingIntent.